The map zone model, which represents an operating, parking or no-go area drawn on the map, is currently named ScreenItem. That name is generic and says nothing about what the type holds. It should be renamed ZoneAnnotation everywhere it is used, so that code handling map annotations reads clearly and zone taps are easy to recognise.

In RouteDetailsFragment, when the on-demand vehicle response arrives, each response zone is wrapped in ScreenItem(it) and added to zones. If the screen is still active, the full annotation list is then pushed to annotationManager. The type is a data class holding a Zone and an isClickable flag, plus a one-argument constructor that defaults isClickable to false. Its doc comment already describes it as a zone drawn on the map, so the name ScreenItem is the only thing that is misleading. A plain rename is the right fix, not a wrapper or typealias that would keep the vague name alive. The fields, the secondary constructor and the default all stay the same, so the behaviour does not change.

Here I only need to change the import and the constructor call. The same type is used by the pickup view state, the ride-hailing, micro-mobility and sharing reducers and presenters, RentalVehicleUiState, and the fragments whose tap handlers check the model's type and dispatch ZoneAnnotationTapped. Every one of those must switch to the new name, or the project will not compile. No new test logic is needed. Compiling the project and running the existing zone-tap tests is enough to confirm nothing still refers to ScreenItem.